On the writing history screen, the state names for the delete flow are crossed. The tab index and the selected row index swap names as they pass between classes, and the dialog flag goes by another name. Consistent names are wanted so later edits don't break deletion.

Tracing the holders: WritingHistoryScreen passes selectedTab as selectedIndex and selectedIndex as pageIndex. WritingActionButtonLambda then receives them in swapped positions, and ApplyClickLambda swaps them back. The delete therefore works today, but only because two swaps cancel. In HistoryListBuilder the delete icon writes to a holder called expandedState, even though what it drives is the AlertDialog's showDialog. Any reader who trusts the names will misread the flow. One more "obvious" reorder would turn deletion into removing the wrong row, or passing the wrong tab flag to updateHistory. So I'll rename, not rewire. In HistoryListBuilder the constructor field, the remember keys and the click lambda all become showDialog, and the KDoc and inline comment follow. selectedIndexState and the index it stores stay as they are.

The other classes need matching renames so that each name means one thing end to end: selectedTab for the tab, selectedIndex for the row, showDialog for the flag. ApplyClickLambda and ApplyIdeaSuspend get names that say they delete. A test should pin this down. Tapping delete on row i sets showDialog to true and selectedIndex to i. Confirming on tab 0 calls updateHistory with items[i] and true, and on any other tab with false. Confirming with selectedIndex at -1 calls nothing but still closes the dialog.